The health hub test covers only one blood-glucose entry and checks uric acid against a single range. Two gaps follow. An after-meal glucose reading could replace or hide the fasting value on the hub, and a woman's uric acid could be judged by the wrong range. Both are real user cases. The test should pin that the hub keeps the latest value of each glucose kind, and that female uric acid uses the female range.

Today the hub test records a fasting sugar of 5.3 among the other readings. It checks the summary text views, including tv_dh_bs_limosis, and then moves on to temperature. Nothing exercises a second glucose kind. The hub probably shows the latest fasting and the latest after-meal reading separately. A regression that keys only on "latest bloodSugar" would go unnoticed. Uric acid thresholds also differ by sex. The comment gives 89-357 umol/L for women. The current write path probably checks a male or default member.

My plan is to reuse the existing helpers: Jobs.open, tap, entry and waitFor. In BloodSugarInputActivity I pick the after-eat measure time and submit 7.1, then reopen the hub. The test waits for tv_dh_bs_after to read 7.1 and asserts that tv_dh_bs_limosis still reads 5.3, so the newer entry does not overwrite the other kind.

For uric acid, the write() helper probably fixes the member. So I build WeightWriteActivity directly with an intent for u5002/5002 (李奶奶, 女) and TYPE_URICACID. I submit 380, which is above 357 but probably inside a male range. I then wait for weight_result to end with 偏高. The server side and the ranges may need a look so the member's sex actually flows into the check.